Chat-opening code throughout the IM kit sets the conversation type with the bare numbers 2 and 1 for group and one-to-one chats. The meaning lives only in comments and can silently drift from the IM SDK's own values. Every place should express the type in terms the SDK defines.

In this activity, when a searched message is opened, `chatInfo.setType` gets 2 if `mSearchDataMessage.isGroup()` and 1 otherwise, with a comment explaining the mapping. The same literal pattern is repeated in the conversation layout, the file and message search screens, the main search screen, and the schedule and backlog detail screens. Nothing ties those numbers to the SDK. A reader has to trust the comment, and a typo would compile fine. The Tencent SDK already exposes `V2TIMConversation.V2TIM_GROUP` and `V2TIMConversation.V2TIM_C2C`, so I'll use those directly instead of defining a local constant that would just duplicate them.

This only holds if those SDK values really are 2 and 1. The code downstream that reads `ChatInfo.getType()` probably compares against the same SDK constants, but that still needs a look. Each touched file needs the `V2TIMConversation` import. The now-stale "type 2 / type 1" comments could be dropped or reworded. A test should pin down that opening a group result produces a `ChatInfo` whose type equals `V2TIM_GROUP`, and that a one-to-one result produces `V2TIM_C2C`.